The comment list's login gate in LoginFunction still uses the old login service from the oauth service package and calls its requireLogin method. The login API now lives in the oauth api package and offers ensureLogin. Tapping actions that need login must keep working against the current API.

Right now LoginFunction imports LoginService from com.tencent.kameng.oauth.service. In loginObservable it looks the service up through ServiceRegistry and returns requireLogin(holder.itemView.getContext()). The login interface now sits in com.tencent.kameng.oauth.api. Its documented method is ensureLogin(Context). That method emits the current OauthProvider if the user is already logged in. Otherwise it opens the login page and waits. That covers what requireLogin did here, so I only change the import and the method name. The registry lookup by LoginService.class stays. The context stays the holder's itemView context.

The error fallback functions already switch to ensureLogin. They call ignoreElements and then toObservable because they concatenate with other events. Here the result is returned as an ObservableSource<?> from a flatMap-style function, so emitting the provider is fine and no conversion is needed. Other callers of the old package still need a look so nothing references it afterward. A test should check two things: a logged-in user passes through at once, and a logged-out user is sent to login before the action continues.